The area and province model classes use names that look borrowed from topic/reply code: topicId, topicName, items, title, replies. When reading the area picker and the parser, it is hard to see that an area holds provinces and a province holds cities. The accessors should be named for what they hold, so the region hierarchy reads clearly everywhere it is used.

The parser walks the area JSON. For each entry it builds an Area, fills it through setTopicId and setTopicName, then builds a Province for each element of "provinces" through setTopicId and setTitle. It collects the third-level entries into a list handed to setReplies, and hands the province list to setItems. Nothing is broken in behaviour. The names simply do not describe the data: "replies" holds cities and "items" holds provinces. City already uses getName, so Area and Province are the odd ones out.

I'm renaming the fields and accessors in place rather than adding new methods beside the old ones. Keeping both would leave two names for one thing. The new names are id, name, provinces and cities, matching the JSON keys and City. Every caller has to move at the same time, or the build breaks: the parser, the picker callback, the expand and collapse listeners, and loadGroups in UserInfoEditActivity. Area.clone stays a shallow copy, so its comment should say it shares the provinces list. A parse test should check that the area and province ids and names, and the nested provinces and cities, come through unchanged.